Tests for the new knowledge features (improvement pipeline, file import, versioned writes) hit many JSON endpoints. Today each test has to build its request, attach the bearer token, send it and parse the reply by hand. The test server should offer a short way to send a JSON request as a given user and get back the status and parsed body. Separately, the shared user configuration string should end with a newline so fragments joined after it stay on separate lines.

The test server today offers `uri` to build an address on the running binding and `send`, which takes a prepared `HttpRequest.Builder` and an optional token, adds the Bearer header and returns the raw `HttpResponse[String]`. Each test that wants JSON still has to pick a body publisher, set the method and Content-Type, and parse the reply. With several knowledge endpoints under test, that repetition adds up. I'll add a helper that takes method, path, an optional body string and a token that defaults to the admin token. It always sets Content-Type application/json, sends no body when the string is empty and otherwise sends the string, and returns the status code with the parsed circe Json. Replies that are not JSON come back as `Json.Null` instead of throwing, so tests on errors or empty replies can still check the status.

The helper is built on `send` rather than repeating the token logic, so auth stays in one place. Passing `None` as the token covers unauthenticated cases. The users config string ends right after the closing bracket. Other fragments, such as `modelServer`, probably get appended after it. I'm adding a trailing newline so the next key starts on its own line.